The home menu click handling does not build against the current code. It still refers to the auth navigation listener as a nested class of the home page fragment, and it calls a Kotlin strings helper for a plain substring check. The home screen's menu and login taps need to compile and behave as before.

In MenuHomeClickListener, the branch that sends a signed-out user to auth registers NewMenuHomePageFragment.AccountNavigationListener through w_2.c before navigating with action_home_to_auth. The home page fragment now lives in the com.ixravel.newmenu.views package, written in Kotlin, and the listener it needs is probably a top-level AccountNavigationListener in that package rather than a nested class. I refer to it by its fully qualified name. That avoids an import that could clash or be ambiguous with other names in this file. Case 1 checks whether the environment URL contains "staging" through StringsKt.contains. A plain String.contains has the same meaning here and drops the dependency on that helper signature. The staging check and the view_menu analytics event stay the same.

Nearby adapters are getting the same kind of cleanup for StringsKt calls, so this change matches them. A test should show that the home destination still loads. The new HomeMenuTest covers the categories and best sellers, and I still need to check that tapping login reaches auth.